When the transaction list filter screen is recreated, for example after rotating the device, the user's view and sort-by choices are lost. The screen goes back to the values the caller passed in when it was launched. The selections the user made should survive recreation so the screen shows what they actually picked.

Right now onCreate always reads selectedView and selectedSortBy from the launching intent's FILTER_VIEW and FILTER_SORTBY extras. It then checks the matching radio buttons, and leaves all of them unchecked if the value is null or matches no option. The user's changes probably update these fields when a radio is tapped, but nothing stores them. On a configuration change the activity is rebuilt from the intent, and those changes are lost. The fix is to write both fields into the Bundle in onSaveInstanceState. In onCreate, I read them from savedInstanceState when it is non-null and fall back to the intent extras otherwise. I reuse the FILTER_VIEW and FILTER_SORTBY keys rather than adding new constants. categoryFilterEnabled comes only from the intent and never changes, so it can keep being read from there.

For edge cases: a null selection saves as a null string and restores as null, which keeps the existing all-unchecked behaviour. If the radio buttons restore their own checked state, that should agree with the restored fields. A test should make a selection that differs from the intent, recreate the activity, and check that the restored radios and fields match the user's choice and not the intent's values.